Fragments build Koin injection parameters by calling the DefinitionParameters constructor directly, which ties them to one constructor shape of the library. Parameter creation should go through Koin's supported public entry point, so view models keep getting the same argument (here, the contract) and upgrades don't break.

Right now createViewModelParams wraps the parcelable under "param_extra_contract" in a new DefinitionParameters, and several other fragments do the same with a contract, a screen code, a banner position, or the fragment itself. Calling the constructor directly from Java relies on how Koin shapes that class. That shape has probably changed, or is about to, in the Koin version we are moving to. The library's top-level parametersOf function is the intended way to build parameters. From Java it is reached through DefinitionParametersKt and keeps the same single-argument call pattern.

I am switching every call site to parametersOf rather than building parameters some other way, such as a local helper, so they all follow one documented path. Each file needs the new import. I still need to check that a null getParcelable result passes through as a nullable single parameter and does not turn into an empty varargs array. A test should confirm that the view model built for this fragment still receives the contract from the arguments at index zero.